The Robolectric screen tests click list rows and read row contents in a way no user could. They call performItemClick with a null view, and they inflate fresh row views through the adapter's getView instead of reading the rows the list actually shows. So a click listener that uses the clicked view, or a row whose shown state differs from a freshly inflated one, goes untested. Taps and row reads in tests such as the shipped-order flow should use the real displayed row, headers counted, as a user's tap would.

Right now ShippedOrderTest taps the order row with performItemClick(null, 2, 0) on the shipping list. It also checks the order id, clicks the logistics header and checks the tracking number on views it gets from getAdapter().getView(at, null, rows). Any listener that reads the passed view gets null. The inflated views are detached copies, not what the ListView shows, so a bug in how the list binds or recycles rows would slip past. ConfirmAgreementTest and UserCenterTest already pass StartTest.shownRow(rows, i) as the view, which shows the correct form. The problem is that each caller spells it out by hand, and most callers do not do it at all.

I'll add one helper on StartTest, tapRow(ListView, int). It calls performItemClick with shownRow at the same position, so the view and the position always agree. I'll switch every caller to it: ShippedOrderTest, OrderRebuyTest, OrderListCancelTest, WechatPayTest, SettingTest, InviteFriendTest, the coupon and address tests, and the two that already used shownRow. Row reads move from getAdapter().getView to shownRow as well. I prefer this to patching each call site inline, because one helper keeps the pattern from drifting again.

Positions need care. shownRow and tapRow take list positions with headers counted, the same numbers performItemClick and getItemAtPosition use. But ThemeLoveTest indexes loves.adapter, which probably has no headers. There I have to add rows.getHeaderViewsCount() to the position. The existing loops in ShippedOrderTest already find positions with getItemAtPosition, so those stay as they are. A row scrolled off screen probably has no shown view. shownRow presumably handles that already, but it still needs a look. The existing tests then pin the behaviour: the tracking page still shows "SF Express" and "SF1001", and the copied order id still matches.